Swift target-element lookup is reachable only through the SwiftTargetElementUtil holder object. Kotlin callers such as the goto-declaration handler and the breadcrumbs provider must spell out the object name at every call. These helpers should be callable as plain package-level functions in com.jetbrains.swift.lang, so call sites read naturally and match how other Kotlin helpers are used.

Right now SwiftGotoDeclarationHandler gets its native target through SwiftTargetElementUtil.findTargetElement(editor, originalContainingFile, offset) and returns null if nothing is found. The breadcrumbs provider reaches the same object for findTargetPatternInitializer and findTargetVariable. The object adds nothing but a namespace, so I'm turning its members into top-level functions in com.jetbrains.swift.lang. SwiftExtensionPresentationUtils.getPresentableText gets the same treatment, as an extension on the extension declaration. I'm not keeping the object with forwarding members: that would leave two ways to call the same logic.

In this handler the work is an import swap. I drop the SwiftTargetElementUtil import, import com.jetbrains.swift.lang.findTargetElement, and call it unqualified with the same arguments and the same null early return. The rest of the handler stays as it is. I still need to search the project for other SwiftTargetElementUtil users, including Java callers. Those would need the file-facade class name, or a @JvmName on the new file. Tests should pin down that goto-declaration still resolves the same element at a given offset, and that breadcrumb text and icons for pattern initializers and identifier patterns are unchanged.